FastBandRenderableSeries does not compile against its base classes. drawSeries calls a beforeDraw step that the bases don't declare, and the override that prepares the band render pass data uses the wrong method name. The class should build and hook correctly into render-pass preparation like the other series.

Right now drawSeries calls beforeDraw() whenever opacity.value is not 0.0f, and then throws. The base classes declare no beforeDraw, so the call cannot compile. The second override is declared as render(IAssetManager2D, RenderPassState). Its body, though, calls super.prepareRenderPassData and then casts the pass data to BandRenderPassData. It is clearly meant to be the prepareRenderPassData override, and under the wrong name it probably doesn't override anything the framework calls. StackedMountainRenderableSeries and SplineMountainRenderableSeries have the same mismatch, with their overrides named prepareRender. FastBubbleRenderableSeries has the same stray beforeDraw call, so I'm applying one fix across all of them.

My plan is to drop the beforeDraw call and leave a note that the bases have no such step. The opacity guard stays as it is: zero draws nothing, and anything else still reaches throw null. I'm renaming the method to prepareRenderPassData rather than adding a render method to a base class. A test should confirm that preparation reaches the band override, and that pass data that is not a BandRenderPassData throws ClassCastException.